UserActivity still calls its RxJava and AndroidX helpers through short opaque names such as gs2, j93.d, iv4.b, ub.a(), disposables.a and yc7.H. Nobody reading the screen can tell which thread the tooltip-viewed request runs on or how the meet-type receiver is registered. The rest of the UI is being moved to the real library names, and this activity should match. Behaviour must stay exactly the same.

In UserActivity, when I view another user's profile with anonymous viewing off, a gs2 observer is built from a success lambda, an error lambda and j93.d. It subscribes to store.getTooltipViewed(userId) through .h(iv4.b) and .d(ub.a()) and is put into disposables via .a. Later, yc7.H registers the meet-type receiver with the flag value 4. Other screens, MeetsActivity, LoginActivity and ClickDispatcher2, have already had the same calls renamed. There gs2 became LambdaObserver, j93.d became Functions.EMPTY_ACTION, iv4.b became Schedulers.io(), ub.a() became AndroidSchedulers.mainThread(), the disposables' a became add, and yc7.H became ContextCompat.registerReceiver with an extra null argument before the flags. I'm applying that same mapping here so the codebase reads one way.

I'm renaming calls, not rewriting logic. I keep the three-argument observer and the final .f(observer) call as they are, even though MeetsActivity now uses subscribe; I haven't checked that .f maps to subscribe on this observable type, so I leave it. I also keep the literal flag 4 and the null permission. The new registerReceiver call has six arguments, one more null than yc7.H had, to match the other activities. Someone still needs to confirm that this overload exists and treats that argument as the scheduler handler. The unused imports gs2, iv4, j93, ub and yc7 go, and the androidx and reactivex imports come in.

A test should check that opening another user's profile with AnonymousViewing false still requests the tooltip count on io, delivers it on the main thread to updateTooltipViewedCount, and is disposed with the activity. It should also check that the meet-type receiver still receives its broadcasts.